When a user edits a profile text field such as nickname, hobby or introduction, the server still receives the raw typed text with serial numbers left in. Only the legality check and the posted event see the filtered text. The saved value should be filtered too, so all three agree.

In `saveInfo`, `content` is read from `mProfileEditText` and goes into the `ProfileEditParams` inside the `when (mType)` block. Only after that does `content.excludeSerialNumber()` run. So the params keep the unfiltered text, while `assertWordsLegalWithToast` and the posted event get the filtered one. The profile the server stores and the value the rest of the app is told about can differ. The comment there even says this. The cause is ordering: the filter runs too late. I'll move the single `excludeSerialNumber()` call to just after `content` is read. I won't filter again when building params, because one assignment early keeps every consumer on the same value.

Moving it changes one edge case. The nickname (2001) non-empty check now sees filtered text, so a nickname made only of serial-number text probably gets rejected as empty instead of saved. That seems right, but I'll check it. Hobby and introduction may still be saved blank. A test should type text that contains a serial number and assert that the request body and the event both carry the same filtered string.